The rival check test for person challenges waits a fixed 1.5 seconds of wall-clock time so that the check's reply for 陈静 under the credit theme can arrive before it asserts that no rival was picked. The wait makes every run slower and is still only a guess on a slow machine. The test should instead wait for something it can observe, and keep checking the same behaviour: the search screen type, a theme change dropping the rival, and the refusal to complete without a rival.

Today `rivalCheckSearchResultAndNoRival` opens the screen, picks the credit theme, clicks 陈静 among the rivals 王芳 and 陈静, and then spins in `waitUntil` until 1500 ms have passed before asserting that `picked()` is "". The assertion is already true before the reply arrives, so the sleep is the only thing that gives it meaning. A fixed pause is also the wrong tool here: it costs time on every run and can still be too short.

The test server answers requests in order, so I can make a later request and wait for its reply. Once that reply is on screen, the reply to the earlier check has already been handled. After clicking 陈静, I switch to the long theme and call `rival("张伟", "张伟")`. That call probably waits until the long theme's rivals appear, and it ends the wait at a point I can name instead of at a guessed time. I prefer this to polling `picked()` for a change, because a correct refusal never changes it, so there is nothing to wait for.

Switching themes has two effects further down the test. The search is now opened under the long theme, so the `type` extra becomes 3 instead of 2, matching the 1 integral, 2 credit, 3 long mapping. The later step that checks that a theme change drops the rival can no longer click long, since long is already selected. It has to move to another theme, and integral works. The rest of the test stays as it is: the search for "张", the pick of 张伟, and the "请选择挑战对手" toast.